In the voice mode list, a row whose icon comes from a URL can end up showing the wrong icon after scrolling or after a refresh. When a view is recycled for a different voice model before an earlier icon download finishes, the late download still applies its bitmap and background state to the reused view. That overwrites what belongs to the current model. A load that finishes after its row has been rebound should have no effect. Only the most recent bind for a view should decide its icon and selection background.

Right now `loadIcon` calls `ImageLoader.preloadImage`, and its `onLoadingComplete` sets either the normal or the selected bitmap on the captured `VoiceModeView`. It then sets the background status using the `selected` value captured at call time. Nothing connects that callback to the bind that started it. When `bindVoiceItem` runs again on the same recycled view for another model, the earlier request can still complete afterwards and paint a stale icon and selection state. Whether the last write is correct depends only on which network call returns last.

I want to stamp each bind with an identity. `bindVoiceItem` will put a fresh `Object` token into a map keyed by the view. `loadIcon` reads the current token before it starts the request, and the callback returns early if the map now holds a different token for that view. I'm using a `WeakHashMap` so that views dropped by the RecyclerView don't stay referenced by the delegate. Comparing the URL instead would fail when two models share a URL but differ in selection, and a tag on the view could collide with other uses, so a per-delegate map is cleaner. The token goes in at the start of `bindVoiceItem`, before any `loadIcon` call, so the normal and selected loads from one bind both carry the same token and both still apply.

A test should bind a view, then rebind it before the first load finishes. It should check that the first load's bitmap and background are ignored, and that loads from the latest bind still land.